When the camera fails to start, the fragment crashes as soon as the user interacts with it. Tapping to refocus, toggling the flash, or taking a picture all act on a camera source that is null after the failed start. These interactions should simply do nothing in that state, so the app keeps running instead of crashing on a device whose camera cannot be opened.

After a failed start, `cameraSource` is null, and the comment above `autoFocus()` already admits that the call then fails. The same dereference happens in other places. The click listener calls `cameraSource.setFocusMode(...)`, `toggleFlash()` reads `cameraSource.getFlashMode()`, and `capturePicture()` calls `cameraSource.takePicture(...)`. All of these are reachable from user input, so any of them can throw a NullPointerException while the fragment is otherwise alive. The root cause is that the handlers trust the field to be set, while the start path can leave it null.

I could try to stop the handlers from being reachable at all, for example by not wiring the listeners when the start fails. But the listeners are set up separately from the start, and I have not checked every route into these methods. So a null guard at each entry point is the simplest fix that stays correct. In the click listener, the guard comes before `setFocusMode`, so `autoFocus()` is not triggered either. `toggleFlash()` returns early, which also skips `turnFlashOn` and whatever the off branch does; those helpers probably dereference the source too and still need a look. The comment on `autoFocus()` should be rewritten to describe the new no-op behaviour. A test should start the fragment with a camera source that fails to start, then invoke tap-to-focus, flash toggle and capture, and assert that no exception is thrown and nothing happens.